When an upload gets a 401 and the token refresh that follows can't reach the server because the network is down, the queued beacon events are deleted. They should stay queued and be retried later. A connectivity blip during re-authentication shouldn't cost users their analytics data.

Right now, ValmeLinUnauthorizedHandler.decide runs authenticateInternal inside runBlocking under a lock. It treats true as "keep the beacon queued" and false as "delete it". The trouble is the IOException path in the refresh code: it prints the stack trace, sets retryCount to 0 and returns null. Because of that, a network failure looks the same as a refresh that concluded the beacon should go, and the beacon is deleted. My fix is to rethrow the IOException from that catch and have decide catch it and answer true, which gives Enqueue. I prefer this to mapping null to true inside decide. Null probably means other things as well, and I only want to widen the keep decision for network failures. Other callers of authenticateInternal will now see the exception, so they still need checking.

For the test, I sign in, set backend.offline, and call decide on a separate thread, the way the upload worker calls it after a 401. Calling it on the main Looper could deadlock under runBlocking. Once the thread finishes, the test asserts DeliveryAction.Enqueue.